Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 23 and 33. This makes it hard to tell which Android release each branch targets. It also invites mistakes when the checks are edited. The checks should read as named Android versions, with the same behavior as today.

In this utility class, `setImageBackground` branches on `SDK_INT >= 16` before calling `setBackground(null)` and `setBackgroundResource`. `registerDownloadReceiver` branches on `SDK_INT >= 33` before passing `Context.RECEIVER_EXPORTED` to `registerReceiver`. Both thresholds are magic numbers. The same `>= 16` background pattern is repeated in `ViewHolder`, `BaseAppCompatActivity`, `BaseFragment` and `BaseFragmentActivity`, and `MessageDeatialActivity` uses `>= 23` before calling `getColor`. I am replacing each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `M` for 23 and `TIRAMISU` for 33.

These constants are compile-time ints with exactly those values, so the `>=` comparisons and the branches taken do not change. Lint can also tie the guards to the API each branch calls. `TIRAMISU` needs a compile SDK of at least 33, which the existing `RECEIVER_EXPORTED` call probably already requires. I am not merging the repeated background helpers, because that would change structure beyond this cleanup. No new test is needed; a build plus a lint pass should confirm the guards still match the calls they protect.